When a token or userinfo claim holds a JSON object, such as the standard "address" claim or an array of such objects, the claim's strings come out as Java's map text rather than JSON. Callers cannot parse that back. Object-valued claims should come out as JSON text, and scalars and arrays should keep the text they give today.

Today the static helper in JWTClaims turns a claim value into strings with String.valueOf. That is fine for strings, numbers and booleans, and each non-null array item goes through the same call. A nested object, though, arrives as a Map, so its text is whatever Map.toString gives, something like {locality=London, country=GB}. That is not JSON and cannot be parsed by consumers. I'll route both the single-value branch and the per-item branch through one small private conversion. It renders a Map with Nimbus JSONObjectUtils.toJSONString and uses String.valueOf for everything else. A dedicated JSON writer avoids hand-rolling quoting. The cast to Map<String, ?> needs an unchecked suppression. Null handling stays as it is, and I'll update the Javadoc to say objects yield their JSON.

The test should put an "address" object and a "places" list holding that object into the token. It should read the claims through readAttrs and parse each string back with JSONObjectUtils.parse, checking that it equals the original map.